In the gallery screens, some author links do not lead to a web page. Tapping an author's credit should always open a proper http or https address in the browser. A broken or schemeless link strands the user, so every author link in every gallery category needs to resolve to a real web address.

Each gallery screen (MainActivity) holds a links array with one entry per author, and authorPage(gallery, i) turns an entry into the Uri that the author credit opens. Some entries probably lack a scheme, or have an odd one, so the Uri that gets built is not an http(s) page. There is an existing eachAuthorKeepsOnePage test, but it only checks R.id.catlup and R.id.catbow. I want a check across every category. The root fix belongs in the link data, or in how authorPage builds the Uri, and I still need to look at which entries are wrong.

The new test loops over HomeActivityTest.TILES_BY_THUMBNAIL. It skips 0 and R.id.catmorewall, because those are not real galleries. For each remaining tile it opens the gallery and asserts that every link's scheme matches "https?". The failure message includes the title, the index and the Uri, so a bad entry is easy to find. One edge case is an entry with no scheme at all. In that case getScheme() returns null and the test throws instead of failing the assertion, which still fails the test but without the message that names the bad entry.